Several page-view bugs in the photo book editor need fixing together. A PNG overlay slot never reports that it has finished loading when the page does not support PNG colour, and neither does a page whose background pattern fails to load, so anything waiting on all slots stalls. On 3x4 tablets the caption offset comes out as zero. Square pages get the rectangular page border. A photo's item is looked up by the wrong key. Taps on child views away from the top-left corner are missed. Each should behave as the surrounding comments already describe.

The PNG slot listener in onLoadingComplete sets the backdrop bitmap and then, only when page.supportPngColor() is true, tints the covers and calls refreshPngBackground. That method marks the slot complete on its flat-colour branch. When supportPngColor() is false, nothing calls onPhotoLoadComplete for pngSlot.gslotName. The slot stays pending forever, and whatever counts completed slots probably never finishes. The fix is an else branch that calls onPhotoLoadComplete(pngSlot.gslotName) directly. I will also reword the comment so it says the deferred completion applies only when PNG colour is supported.

The pattern path has a similar hole. loadBackground hands loadImageByPath a listener that overrides only onLoadingComplete, so a failed pattern load never reaches the callback, and refreshPngBackground's pattern branch never runs setPngBgDrawable or anything else. I will override onLoadingFailed with the same stale-URI guard that onLoadingComplete uses, comparing imageUri to page.getPatternFile(), and call callback.onComplete(false, page.getBgColor(), null). I could add a separate failure method to BackgroundLoadCallback, but that means touching every implementation. A null bitmap through the existing method is smaller. The receiving side must then handle null. In refreshPngBackground's callback I will treat a null bitmap the way the flat-colour case does: setCoverPngColor(bgColor), then onPhotoLoadComplete, and return before setPngBgDrawable sees a null. Other callers of loadBackground, if any, also need a look, because they could now get a null bitmap too.

The caption offset on PAD_3x4 is computed as dipToPixels(...)/839 * width. The comment's example, 14 px at width 1678 giving 28 px, only works with fractional division. dipToPixels probably returns an integer, so 14/839 truncates to 0 and CAPTION_OFFSET becomes 0. Because the value persists for later captions and for formatCaptionsLayoutParams, the error carries through every layout. Dividing by 839.0f makes it float arithmetic. Whether the result then needs an explicit cast depends on CAPTION_OFFSET's type, which I still need to check.

The foreground border picks page_border_right or page_border_left by page parity and ignores shape. For square pages I will choose the square variants through isSquare(). I need to confirm those drawable resources exist in every density folder. In the photo lookup, the code passes photo.getItemID() to getItemByPhotoId. That is the wrong key, so photoItem is probably null or the wrong item. getItemByItemID matches the value that is actually passed.

Both touch dispatchers test event.getX() < width and getY() < height. That treats the child's size as an absolute coordinate, so any child offset from the origin loses part or all of its hit area. The bounds should be x + width and y + height, and the same fix belongs in both places so single taps and touch-support setup stay consistent.

Tests should cover several cases. A page without PNG colour support should report its PNG slot complete. A failed pattern load should mark the slot complete with the flat colour applied, and a failure for a stale pattern URI should be ignored. On 3x4 tablets, width 1678 with a 14 px base should give an offset of 28. A tap inside a child offset from the origin should hit, and one just past x + width should miss. Square pages should select the square border drawables.